This file imports AdapterDelegate and Preconditions from packages where they no longer live, because those classes have moved to new modules or packages. The build breaks as a result. The imports need to point at the current locations so the file compiles again.

This file currently pulls AdapterDelegate from com.garrorix.android.common.adapter and Preconditions from com.garrorix.android.util.lang. Those classes have been moved: AdapterDelegate now lives under com.garrorix.android.base.adapter, and Preconditions is under com.garrorix.android.common.util. With the old paths the imports no longer resolve. The fix is to retarget both imports. I'm not adding compatibility aliases in the old packages, because that would leave two homes for the same class and hide the move. StyleAdapterFactory stays in com.garrorix.android.common.adapter. I should confirm that it still exists there and that it expects the relocated AdapterDelegate type, not some other one.

Other files that import these two classes probably need the same update, so I'll search the project for the old package names. The module dependencies also need checking, so that this module can see the base package. Apart from the package paths nothing in the file changes, and compiling the module is the main check. The existing adapter tests should keep passing, which would show the type relationships are unchanged.